The 关于 (About) screen only shows the app name and the installed version. Users reach it from the 关于 rows, but the hotline number, the about page and the check for updates all live on the help screen, so the about screen duplicates part of it and leaves out the rest. The 关于 rows should open the full help experience instead. The help screen also has a reliability problem: when Android recreates it, for example after a rotation or after the process is restored, its fragments cannot be rebuilt. Both screens need to survive recreation without crashing.

HelpActivity hosts two fragments, HelpListFragment and AboutUsFragment, written as non-static inner classes. The comment says this lets them use the activity's findViewById and fragment manager directly. The catch is that the fragment manager rebuilds fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so restoring state fails. The transaction that puts AboutUsFragment on the back stack makes this more likely, because the manager then has to recreate it.

The fix is to declare both fragments public static and to reach the host through getActivity() wherever they now rely on the outer instance. That covers the about and update click listeners, the fragment transaction, showDialog and dismissDialog, and the context passed to excuteTask. I could instead rebuild the fragments on every recreation, or stop the activity from being recreated, but that only works around the framework's rule. Once the fragments are static they also stop tying themselves to HelpActivity as a type. That matters because I want AboutActivity to become an empty subclass of HelpActivity, so the 关于 rows show the same help screen. Its own layout inflation, title setup and version lookup go away. Whether activity_about and its ids are still used elsewhere needs a look, and AboutActivity's manifest entry should stay.

Edge cases: getActivity() returns null once a fragment is detached, and the HTTP callbacks can arrive after that. The dismissDialog calls already sit in try/catch blocks that log any exception. The rest of the onSuccess and onError bodies should be checked for other uses of the host that now go through getActivity(). The lookups of R.id.about and R.id.update still go through the activity's view hierarchy, so the result is the same as before. The title AboutActivity used to set now comes from HelpActivity, which I should check is acceptable.

A test should rotate the device with the help list showing, and again with the about page pushed, and confirm neither crashes and back still returns to the list. It should also open the screen through AboutActivity and confirm the hotline, about page and update check work there. Finally it should run the update check and confirm the loading dialog is dismissed on both success and error.